The onboarding "need to know" withdrawal row binding only exposes its root and two text views as firstTextView and secondTextView. It offers no standard way to get the root or bind it from an inflated view. The row's holder expects the item number and description under those names, and needs binding to work so the estimate withdrawal screen can be built.

Today ViewholderOnboardingNeedKnowWithdrawalBinding only stores the root ConstraintLayout and two TextViews from its constructor. There is no getRoot and no static bind, so nothing can build the binding from a view. The holder code for this row probably reads the texts as number and description, which don't exist. I could rename the fields, but firstTextView and secondTextView may have other readers. So I'll keep them and add number and description as aliases pointing at the same two views. That matches how the sibling info binding gets a root alias.

The bind method casts the view to ConstraintLayout and looks up R.id.firstTextView and R.id.secondTextView. If the layout lacks those ids, the lookup returns null despite the NonNull marks, so those ids still need a check in the layout. A test should bind a real inflated row and check three things: number and firstTextView are the same view, description and secondTextView are the same view, and getRoot returns the view that was passed in.